The text watcher that renders the upside-down and reversed preview is cluttered. It builds a StringBuilder only to append a single string, it pre-initializes an unused temporary, and its variable names are vague. Clean it up so it reads plainly, with identical output and no change in behavior.

In afterTextChanged-style handling, the watcher detaches itself from inputField and takes the field's text. It reverses the text through styleTable.reverse when backwardEnabled is set. It then applies styleTable.upsideDown when upsideDownEnabled is set and writes the result to outputView before re-attaching. The result passes through a StringBuilder that holds exactly one append, and tmp is initialized to an empty string that every branch overwrites. Neither adds anything. I'll use two plainly named locals, text and output, and pass output straight to setText.

I keep the if/else shape, not a ternary, because the ordering comment says reverse runs before upsideDown to match the preview in onViewCreated, and that order has to stay visible. The detach and re-attach around the update stay where they are. A test should check that all four flag combinations produce the same outputView text as before, including empty input.